Several places call getSharedPreferences with a bare 0 as the mode argument and pass a bare 0 to setTransition when swapping fragments. Readers have to know what 0 means in each API. These calls should use the named framework constants, so the intent is explicit without changing behaviour.

In this application class, setCurrentEventSlug writes current_event_slug into the preferences file keyed by appEventSlug. configureEventSlug reads current_event_slug from that same file, falling back to appEventSlug. Both calls open the file with mode 0. That is the value of Context.MODE_PRIVATE, so replacing the literal with the constant leaves the file, its permissions and the stored value as they are. Nothing needs migrating, and the fallback and write order stay the same. I'm not using a preferences helper or a default-preferences API here, because either would change which file is read and lose existing saved slugs.

The same literal shows up elsewhere. LeadTeamListFragment opens its settings with mode 0, and BaseActivity calls setTransition(0), which is FragmentTransaction.TRANSIT_NONE. I'm updating those as well, and Context needs to be importable where it is used. A test should check that a saved event slug still survives an app restart.